SpreadSize's hashCode and toString depend on two odd helpers: HashUtils.combine and androidx.concurrent.futures.a_2. These have unclear names and semantics and tie a small value class to unrelated modules. Make both methods self-contained in plain Java, with no change to the hash or the string produced.

Today hashCode adds Integer.hashCode(height) to HashUtils.combine(secondWidth, Integer.hashCode(firstWidth) * 31, 31). toString builds the "firstWidth=…, secondWidth=…, height=…" text in a StringBuilder and hands it to a_2.o(sb, height, ')'). From the call shape, combine probably computes (hash(value) + seed) * multiplier, and o probably appends the int, then the char, then returns sb.toString(). I need to confirm both against their definitions before inlining, because the hash has to stay identical. Anything that stores or compares these hashes would break if it changed.

I'll write the hash as height's hash plus (secondWidth's hash + firstWidth's hash * 31) * 31. That keeps all three fields in the hash, matching equals, as the comment requires. For toString I'll append height and ')' directly and return sb.toString(). I'm not switching to Objects.hash, since it would change the values. Both imports then become unused and go. Other callers of HashUtils and a_2 probably exist, so I'll leave those classes alone. A test should pin the exact hashCode for a few triples, including negative and zero values. It should also check that equal instances hash equally and pin the full toString text.